The ad-initialization listener still reaches the ad flag setters through the game-state flags object. Those setters now live behind the view's renderer, so the listener must update the interstitial and move flags there. Otherwise its callbacks stay out of step with the other ad and billing callbacks.

When initialization completes, AdsInitListener logs each adapter's status. It then sets the interstitial flag to 0 and creates and loads the interstitial ad. After that it sets the move flag to 0 and initializes the rewarded video ad. Both setters are reached through activity.mainView.gameState.flags. The interstitial and billing callbacks are moving to activity.mainView.renderer.methods for their flag setters, so this listener has to follow. Keeping a second path would split flag state between two owners.

The simplest fix is to swap the receiver and keep the argument values and call order as they are. The interstitial flag should still be reset before the ad is created, and the move flag reset before the rewarded ad is set up. I still need to confirm that renderer.methods exposes setStitialFlag and setMoveFlag and that renderer is set up before this callback fires. A test should check that after initialization completes both flags read 0 through the renderer path.